Several private helpers across the adapters and activities carry misspelled names, such as `folllow`, `cancle`, `cancleFollow`, `refreshGameComent` and the field `isFrist`. This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In the search hot-topic adapter, the follow click handler sets the button to "已关注", marks the bean with setFollow(1), and then calls the private `folllow(long id)`. That method builds a JSONRequest with an empty map body, and the topic id goes only in the path. The same triple-l spelling is duplicated in sibling classes such as the other search-topic adapter and the topic details activity. Similar slips exist elsewhere, such as `cancle`, `cancleFollow`, `refreshGameComent` and `isFrist`. Renaming only some of them would leave the codebase inconsistent, so I'm fixing them together in one pass.

Each method is private, so renaming it within its own class is enough, as long as every call site in that class is updated. Other classes with their own private copies also need the fix; other files probably have more copies that still need a look. For `cancle`, the plain `cancel` reads vaguely, so `cancelCollect` says what it undoes. Nothing about the requests, paths or UI state changes. A test here is really just compilation, plus checking that a follow click still sends its request.